When this observable is subscribed more than once, disposing an older subscription tears down the newest subscription's broadcast receiver and content observer and leaves its own registered. Media-change events can also reach the emitter from two sources at once. Each subscription should clean up only itself and receive orderly events.

Right now `subscribe` writes the emitter, `broadcastReceiver` and `contentObserver` into instance fields, and the cancellable calls `unregister()`, which reads those fields only when disposal happens. If a second subscription arrives first, the fields point at the new receiver and observer. Disposing the first subscription then unregisters the second one's listeners and leaks its own. A later dispose of the second subscription probably fails, because `unregisterReceiver` is called on a receiver that is no longer registered. The fix is to copy the receiver and observer into locals when subscribing and pass them to `unregister`, so each cancellable holds its own pair. I could make the fields per-subscription collections instead, but capturing the locals is simpler and makes no change to how the fields are declared.

Separately, `onNext` can be called by both the `MediaScanReceiver` and the `MediaContentObserver`, probably on different threads. So I store `emitter.serialize()` rather than the raw emitter. A test should subscribe twice, dispose the first, and check that only the first pair is unregistered and the second still emits.